Two problems on the article screen. First, a body block whose type the app does not recognise, such as a "Quote", does not show its text as the article's ordinary text does. Second, tapping a "Don't miss" cell, the big image or a small cell, while that list is refreshing can crash or open the wrong article. Unknown blocks should show as plain text, and such taps should be ignored.

The "Don't miss" cells, like the other list adapters, read getAdapterPosition() when the tap happens and use it to index the backing list. Right after notifyDataSetChanged(), and before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 probably throws, or at best acts on a stale row. The comments in the adapters say the position is read at click time on purpose, so a tap reports the row as it is now. So I keep that design and do not capture the position at bind time. Instead, each listener returns early when the position is NO_POSITION. The same guard belongs in ArticlesAdapter, SearchAdapter, ArticleTagAdapter, RelatedNewsAdapter, NavDrawerAdapter and FavoriteAdapter, and in whichever adapter drives the "Don't miss" list. That last one still needs a look, for both the big image and the small cells.

For body blocks, the article adapter probably picks a view type from each block's "Type". A value it does not know should fall back to the plain-text layout, the one that fills text_insideArticle, and should not be dropped. The first test changes the server seed through ReflectionHelpers. One sets block 3's Type to "Quote" and checks that its text appears in text_insideArticle. The other holds the "Don't miss" views, calls notifyDataSetChanged, taps both, and checks that the same article is still shown and that Constants.newID is still 1.